When a blocker arrives with the DEFAULT style and no congrats flag at all (isCongrats is null), it is treated like a non-congrats blocker and fills the plain blocker layout. It should show the uncoloured feedback screen instead, the same way a congrats blocker does. Rendering the same blocker more than once should also show each action button only once. Only an explicit non-congrats DEFAULT blocker should keep the plain layout.

Right now the view setup only checks `isCongrats == true` for the DEFAULT style. A null value therefore falls into the branch that fills the blocker's own icon and views. Even if I send null into `renderScreen(false)`, it would still fail there. Its congrats check is also `== true`, so null goes into the `when` on `style`. DEFAULT has no case in that `when` and lands in `else -> {}`, so no feedback screen is built.

I'll change the outer check to `isCongrats != false`, so both true and null go to `renderScreen`. Inside `renderScreen` I'll add a DEFAULT case that builds the feedback screen with a null colour. I could instead loosen the inner congrats check to `!= false`, but that would make SUCCESS, WARNING and DANGER blockers with a null flag lose their green, orange and red colours. A DEFAULT-specific case keeps those styles as they are. The comment about DEFAULT reaching `renderScreen` needs to mention the null case too.

Separately, `addButton` appends to `buttons`, which probably lives on the fragment and survives repeated renders. I'll clear it before adding the primary, secondary and tertiary buttons so each one appears once.

Tests should cover these cases:
- DEFAULT with null builds an uncoloured feedback screen.
- DEFAULT with false still fills the plain layout.
- DEFAULT with true is unchanged.
- A coloured style with null keeps its colour.
- Rendering twice gives no duplicate buttons.